In the bug report dialog opened from the profile's "write to developers" button, ticking the "include logs" checkbox has no effect today. Only the message text reaches the stats server, and the stored app log never arrives. When the box is ticked, the log should go along with the report so developers can diagnose the problem the user describes.

Right now `BugReportDialogFragment` tracks the checkbox in `includeLogs`, which starts false and follows the box. The send handler reads it nowhere. It only checks that the trimmed message is non-blank and calls `listener?.sendReport`. The fragment already has `logRoomRepository` and `xAnalytics` available, so the missing piece is to fetch the log as a string and send it when the flag is set. Reading the log is probably a suspend call, so it needs a coroutine. The fragment's own scope won't work, because the listener dismisses the dialog at once and that would likely cancel the job. I'll launch it on `requireActivity().lifecycleScope`. I'll keep it inside the non-blank branch, so an empty message still sends nothing, logs included.

The existing `ProfileTest` case needs to cover this path. It should tick `send_logs_checkbox` before pressing send, and I'll rename it to say logs are included. The current assertion stays: the bug report reaches the server with the expected text and email, and call-center is false. The test should then wait until `/_stats` holds a `logs` entry whose `log` mentions `ProfileFragment`. That proves the real stored log was sent and not an empty string.